The achievements section of the statistic screen shows nothing useful. Each achievement gets a grid cell, but the cell is an empty column with no title, no description and no sign of whether the achievement is unlocked. Users should see each achievement's title and what it asks for, with locked ones visibly faded.

Today addAchievementItems in StatisticScreenKt passes the achievement list to scope.items and wraps each item in Column { item }. That only evaluates the item as an expression and draws nothing, so every cell is blank. I want a small composable, AchievementItem, that takes an app.model.LocalAchievement and renders two Text lines. The first is stringResource(achievement.title) in titleSmall and the second is stringResource(achievement.subtitle) in bodySmall. Padding is 16dp horizontal and 8dp vertical, and alpha is 0.4f when achievement.unlocked is false. I use the existing title and subtitle extensions from app.dialog so the wording matches the achievement dialog and is not duplicated. The grid helper then casts each item to LocalAchievement and calls the new composable. The list is typed List<Any?>, so the cast assumes only achievements reach it, which I still need to confirm at the call sites.

For the test, StatisticTest should insert one unlocked CORRECT_ANSWERED_50 achievement and assert that achievementGroup.total is 1. It should then scroll the first scrollable node until the achievement's title string appears and assert that the node exists. That pins down both that the achievement is counted and that its text is actually drawn.